When a forum topic carries a shared book, the shared-book detail screen cannot actually get the book to the user. Two things are missing. The "save to cloud" action should copy the shared file into the user's cloud drive under a book-bar transfer folder, named after the book. The "download" action should fetch the book onto the local shelf and confirm with a toast saying the book downloaded successfully. The screen also needs to be reachable by topic id and book name. Without this, shared books are visible but unusable.

A shared book is a topic whose JSON carries a bookName and a sharedBook upload URL. The detail activity for local or shared books, Activity_StarShareLocalBookDetail, is probably opened with a bookId (the topic id, passed as a string) and a bookName. The flow I want is this. The screen loads the topic. Once the download state is known, it marks the download label xz_tv with a tag. The transfer row zc_ll opens a confirm dialog. Confirming copies the uploaded file into the cloud at /apps/ibook/books/书吧转存/<bookName>.txt. The download row xz_ll pulls the file down and shows the toast 《<bookName>》下载成功. I still need to check how the detail screen currently resolves bookId and whether it knows about the sharedBook field at all.

I would rather have the cloud copy go through the existing cloud-transfer backend call than re-upload bytes from the device. The file already sits in upload storage, so a server-side transfer avoids pushing a large book over the phone's connection. The download should reuse the shelf's existing import path, so the book shows up like any other local book. Edge cases: the book name becomes the file name, so characters that are not allowed in paths probably need sanitising. A topic without a sharedBook URL should leave both actions disabled. The tag on xz_tv should only be set after loading finishes, so it never signals ready too early. The fake backend also needs iUploads and iCloud maps for the test to hit.

The test seeds an upload of about ten thousand repeated lines, big enough to catch truncation or buffering slips. It signs in, opens the detail screen with the intent extras, and waits for the tag. It then clicks transfer and confirms through ShadowDialog, and waits until iCloud holds the expected path. Last, it clicks download and waits for the exact success toast text.